The test driver has no way to give the app a device position. Without one, tests cannot check that emergency numbers are listed nearest first, or that tapping a number sends the user's position. Tests need to put the device at a chosen latitude and longitude, as its GPS would report it.

Today the driver can start MainActivity, let the UI settle, tap and read texts, but it cannot control where the device is. The help list asks the app's location manager for a position to compute each phone's distance, and a tap sends that position to the CMS only when one is known. Tests of both behaviours need to set that position, including the case where none is known yet. I will add a static helper next to start(). It builds an android Location for the GPS provider with the given latitude and longitude, then uses Robolectric's shadow of the system LocationManager to set it as the last known GPS location.

This assumes the app's own location manager reads the last known GPS fix from the system service. That still needs a look, because if it listens for updates instead, setting the last known location would not reach it. Tests call the helper before opening the screen or before a tap, and again after going back so the list is rebuilt from the new place. Double.NaN coordinates also go straight through, which gives a way to send a position without usable coordinates. The tests should check the order of the list from two different places, and check that a tap sends the coordinates only once a position has been set.